The activity-creation code refers to the medicine form's row types under two names: a separate "medicine field" type in some places and the form's dose input-type enum in others, alongside several import aliases for the unit types. Call sites should all use the one input-type enum the form rows carry, so the medicine lookups compile against a single type and read clearly.

Today `medicine(header)` looks up each form row with `form.findMedicineByType(header, MedicineField.X)` for `DOSE`, `FREQUENCY`, `START_AND_END_DATE`, `NAME` and `PURPOSE`. It then reads `doseUnit`, `frequency`, `description`, `purpose` and `startDate` from the result. `DoseItem.inputType` is being retyped from `MedicineField` to `DoseInputType`, and `findMedicineByType` on the view model is moving off `MedicineField` as well, probably onto the same enum. So callers that still pass `MedicineField` constants would no longer match. I could keep `MedicineField` as an alias, but an alias hides which type is really in use, and the same cleanup is removing the `Dose`/`Duration`/`Frequency` aliases for that reason.

`DoseInputType` already has `NAME`, `PURPOSE`, `DOSE`, `FREQUENCY` and `START_AND_END_DATE`, so each lookup maps by name. The null-safe reads stay exactly as they are. The submit listener makes the same lookups and needs the same switch, and any other `MedicineField` users still need a look. A test should build a medicine header with dose, frequency, name, purpose and dates. It should check that the resulting `ActivityInfoInput` still carries those values and holds an explicit null when a row is missing.